The notification bottom binding, like the other view binding classes, is built on a home-grown root-binding interface and child-view lookup helper. I want it to rely on the standard AndroidX view binding contract and lookup instead, so these bindings behave like ordinary Android view bindings and the custom helpers can eventually go away.

Right now ViewNotificationBottomBinding implements the project's own RootViewBinding and finds its required children, close and content, through ViewFinder.findChildViewById. It breaks out of the missingId block when either lookup returns null. The sibling bindings (section, top, mutual overlay, setting row) follow the same pattern. I'll move all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is probably a drop-in swap, since both expose a root-view accessor and an id-based child lookup. I'd rather switch every binding together than wrap the AndroidX types behind the old names, because a wrapper keeps the custom layer alive.

The casts, null checks and missingId error path stay exactly as they are. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether callers type anything as RootViewBinding. A test should confirm that binding a complete layout fills close and content, and that a layout missing one of those ids still fails with the same missing-id error.